The Help & Support settings section finds its hosting MainActivity through the top-level findActivity extension. It should use the shared ContextUtils form of the lookup instead. The section must keep behaving the same: it gets the MainActivity when hosted by one, and gets null without crashing otherwise.

Right now HelpSupportSection takes LocalContext.current and remembers context.findActivity() cast with as? to MainActivity. It relies on the findActivity extension imported from the utils package. I want this file to call ContextUtils.findActivity(context) and import ContextUtils instead. The extension is still used elsewhere, for example by the new LocalHostActivity helper, so I leave it in place. My guess is that having both forms in scope in this settings file causes ambiguity or confusion, and naming the object makes it clear which lookup this screen uses. That part still needs a check against ContextUtils itself.

The behaviour should not change. The context may be a ContextWrapper, so the lookup has to unwrap to the activity. The safe cast still returns null when the host is not a MainActivity. The remember call has no key, just as before. I also need to check whether other files in this package import the extension and should be switched the same way. A test should pin down two things: HelpSupportSection gets a non-null MainActivity when composed inside MainActivity, and it gets null without throwing under any other host.